In MotionReplayThread, some local and parameter names are vague or misleading. Examples are a1 and s when the file name is split, and realA and windowTimes in countMoves. This makes the motion-counting logic harder to read. The names should say what the values are, and behaviour must stay exactly the same.

In the baseline branch, the file name is split on "_". The array is held in a1 and its first element in s, and s is compared with the empty string. countMoves takes realA and windowTimes. It adds the value to moveSum when it is above 2500, and it stamps moveStart with the time. Once a burst ends with a sum between 3000 and 8000, it measures the gap since the last start against 1250. windowTimes reads like a collection of times, but it is one timestamp. realA is just the reading. I am renaming them to parts, prefix, value and time, which matches the value/time naming in the radar processor's trackAction.

This is a pure rename, so every use has to change with it. That means the split, the equals check, the moveSum addition, both assignments to moveStart and the lastMovetime subtraction. A missed use would either fail to compile or quietly read a field. I am leaving lastMovetime and the log text as they are. A test should feed countMoves a fixed sequence of readings and times and confirm that moveCount and the logged counts match what they were before.